The flag that keeps the command worker from taking a new task while an ffmpeg command runs is called "debug" throughout its accessors and call sites. That name hides what it really means, and readers may take it for a logging or diagnostics switch. It should read as a busy state.

Today CmdTaskQueue's companion holds a private boolean named debug, with setDebug and isDebug. CmdTask.execute sets it to true before calling ffmpeg.exec and clears it right away if the result is nonzero. onCmdExec clears it before invoking the callback. The worker loop in CmdTaskThread checks !isDebug() && running before take(), and checks again after take() because take() may have blocked while the state changed. The comments already say the flag means a command is executing, so only the name is wrong. I rename the field to busy and the accessors to setBusy and isBusy, and I keep every behaviour exactly as it is.

I also thought about turning it into an AtomicBoolean or @Volatile field, since it is read and written across threads. That would change semantics, though, and belongs in its own change. Every caller of setDebug and isDebug must move together, so I still need to search the project for other uses. Existing tests around task sequencing should pass unchanged. A test can check that isBusy() is true during execute and false after onCmdExec or after a nonzero exec result.